In the rectification new-work list, when a record has no data or no task detail id, a "数据错误" toast appears but the row keeps the texts and button click listeners from whatever item was last bound to that recycled view. Users then see stale details and can tap buttons that act on a different record. Such rows should show blank texts and inert buttons.

Right now `onBindViewHolder` returns early in two places: when `list.get(position).getData()` is null, and later when `taskDetailId` is empty. Both paths only show a toast. The holder is recycled, so `work_name`, `work_time`, `work_people`, `work_znum` and `work_proposal` keep the previous item's text. The `look_rawwork`, `record_work` and `doing_zwork` buttons keep the listeners from the last bind, which probably point at another record.

The fix is to reset the holder on each early-return path. I also considered hiding the row or filtering bad entries out of the list, but that would change the item count and the toast behaviour. Clearing in place is the smallest change. The first path needs the five texts blanked and the three listeners set to null. By the time the second path runs the texts are probably already written for this item, so only the listeners need clearing there.

A test should bind a valid item and then a null-data item to the same holder, and check that the texts are empty and the buttons have no click listeners. A second test should do the same for an item whose `taskDetailId` is empty.